In Push.sendNotify, the local that holds the absolute alarm time is called timeE. The name does not say what the value is, so the scheduling code is harder to read. The variable should have a descriptive name, and behaviour should not change at all.

Today sendNotify parses the time argument as a decimal count of seconds and multiplies it by 1000. It adds System.currentTimeMillis() and stores the result in timeE. That value is then passed to am.set with AlarmManager.RTC. The name timeE is unclear; nothing in the method explains the "E". What it actually holds is the wall-clock millisecond moment the alarm should fire. I am renaming it to triggerTime, which matches what AlarmManager calls that argument. The related cleanup in Monster, which renames mContext and kvp and inlines the def fallback, follows the same idea.

This is a pure rename. The arithmetic, the RTC alarm type, the intent and the exception that non-numeric input throws all stay exactly as they are. Both uses of the variable, the assignment and the am.set call, have to change together. A test, if one is written, should check that an input of "60" still schedules the alarm about 60000 ms after the current time.